When I am editing my own profile and open the photo screen, the changes I have already typed are lost when I come back. This happens when the profile is refreshed on return, for example when a new coin balance is stored. The typed edits should stay and edit mode should stay on. A new photo should still show up.

Right now onResume attaches a RealmObjectChangeListener that calls updateViews() on every change to the own profile. Coming back from EditPhotoActivity runs onResume, and updateBalance() probably writes the fresh balance into the profile. That write fires the listener, and updateViews() overwrites the edit fields with the stored values, so "Jack" goes back to the saved name. I don't want to stop updateBalance from writing. The better fix is for the listener to respect isEditing: while editing, it only reloads profilePhotoView through Picasso when there is a profilePhoto, because the photo screen may have saved a new one.

This has a side effect. onBackPressed in edit mode used to depend on the listener, or on nothing, to show the saved data again. Now it has to call updateViews() itself before setEditable(false), otherwise the discarded edits stay on screen. The test should type a name, open the photo screen, change coins on the server, go back, wait for the editProfile call, and then assert that the name is still "Jack" and that the field is still enabled.